Starting or reconfiguring an upload through UploadFileAction clears every pause on the upload queue. It does this even when the pause was set for an unrelated reason. Any pause a user or another component has placed on the queue is lost whenever a new upload action is built or updated. Only the mobile-network pause should be lifted in these paths, and other pause reasons should stay in force.

In three places UploadFileAction calls uploadQueue.requestResume(-1): in one constructor, in the update path guarded by !isUploading(), and in the else branch of the silent/allowMobileUpload check. That branch's own comment says a silent upload without mobile data pauses for reason 2, the mobile network, and that every other combination starts with no pause flag left. Passing -1 probably acts as a wildcard that drops every pause reason. That wipes pauses this class never set. What I actually want is to undo the mobile pause, which is the same reason 2 that requestPause(2) sets. So each call becomes requestResume(2), and I'll reword the comment to say only that pause is lifted. Other pause reasons stay.

I'm keeping the setMobileOverride and setAllowMobileUpload calls and the !isUploading() guard as they are. I should check how requestResume treats -1 versus a single reason inside the queue, and whether any caller relies on the full clear. A test should put the queue under a non-mobile pause, build or update the action, and confirm that pause survives while reason 2 is cleared.